In the category article list, items with a banner show an empty carousel because their images are never loaded. The item header also appears on every row, even where the code means to hide it. The banner should show each item's images, and the header should appear only where intended.

In the banner branch of the adapter binding, the code creates `urls` as an empty `List<Object>` and passes it straight to `banner.setImages(urls)`. Because nothing is ever added to it, the banner always gets zero images, and `setOffscreenPageLimit(urls.size())` gets 0 as well. The fix is to fill `urls` from `item.getImages()` before configuring the banner. I keep the separate `List<Object>`, since that is what the banner takes, and `addAll` accepts any element type. I guard against `getImages()` returning null so that items without images still bind to an empty list instead of crashing. An empty list still yields an offscreen limit of 0, and how the banner handles that may need a look.

Further down, `llHeader` is set visible inside a conditional branch, and then set visible again unconditionally after the block. That final call overrides whatever the other branch decided, probably a hide. I drop the unconditional call so the branch logic alone controls the header. A test should check two things. First, a banner item with N images gets N pages and a null list causes no crash. Second, the header stays hidden in the case where the branch does not show it.